The share dialog code is harder to read than it should be. The field bound to the "make this app the default" row is named just `view`, which tells a reader nothing and gets confused with the many local `View` variables. The code also has small oddities: a raw system-service string with a comment explaining it, a redundant cast to `ViewGroup` on a null argument, a needless cast when reading from the app list, and a one-use temporary in `show`. Please clean these up without changing behavior, keeping the generated view-binding code in step.

The dialog keeps three injected fields: `checkBox` (the default-toggle icon), `view` (the clickable `rl_default` row) and `listView`. In `initView` a click listener on `view` flips `checked`, swaps the icon and passes the flag to the adapter. The name `view` is the problem. It collides in the reader's mind with the `View v` parameters and the `convertView` locals, and the doc comments have to say "taps on view" to explain it. I rename it to `defaultView`, which matches the layout id `rl_default` and says what the row is for.

Because ButterKnife binds the field by name, the generated `ShareDialog$$ViewInjector` must change with it. Both the assignment in `inject` and the nulling in `reset` move to `defaultView`. The field-description string in `findRequiredView` also changes to "field 'defaultView'" so error messages stay accurate. If I missed the injector, it would not compile against the renamed field, so the two have to land together. I also update the two doc comments that mention the field.

The other edits are pure tidying. `getSystemService("layout_inflater")` becomes `Context.LAYOUT_INFLATER_SERVICE`. The constant holds that same string, so the explanatory comment goes away. `(ViewGroup)null` in `inflate` has no overload to pick between here, so the plain `null` resolves the same way. The cast on `appInfos.get(position)` is probably redundant because the list is typed; that still needs a look at the declaration, since if it were raw the cast would have to stay. In `show`, the `len` local is used once, so I inline `appInfos.size() == 0`. The comparison stays exactly as it was. An empty list still shows the `share_dialog_error` toast and dismisses, and a non-empty one takes the else branch.

None of this should change runtime behavior. A test or manual check should confirm a few things. Tapping the default row still toggles the icon and the adapter's checked state. The list still inflates rows with icon and label. An empty app list still produces the toast rather than the dialog. Injection also must not throw a missing-view error for `rl_default`. I should also search the project for any other reference to `ShareDialog.view`, because it is package-visible and something else may use it.